On the drop list, confirming a drop can remove the wrong student. This happens when the driver confirms several rows before the server has answered the earlier ones. Also, when a reload comes back with an empty list, the students from the previous load stay on screen beneath the "no data" text. The list should remove exactly the student who was confirmed, and an empty reload should leave no rows.

In the drop adapter, a successful drop response calls studentBean.remove(position). That position was captured when the row was bound. If two confirmations go out before either answer is handled, the first removal shifts every later row down by one. The second removal then deletes the wrong student, or indexes past the end of the list. Because studentBean is the shared list, a later "drop all" would also skip the wrong student. Removing by the student object itself, studentBean.remove(student), ties the removal to the row the driver actually confirmed. Rebinding or capturing the adapter position at click time would still go stale while the request is in flight.

For an empty or failed load, the activity shows noDataTextView but leaves the old adapter's rows in place. When an adapter exists, I'll clear its studentBean and notify. The pickup screen has the same two bugs, so I'll fix it the same way. A test should confirm two rows together, then one more. It should check that exactly the confirmed students disappear and the expected names remain.